Callers have no single way to ask the SDK controller whether network traffic is currently forbidden. That is the case while a GDPR forget-me request is pending or syncing, or while a user-data delete has stopped the SDK or is waiting for a restart to sync. Without it, components (such as the ping or in-app message paths) may open connections they shouldn't.

Right now the block conditions live in separate places. The GDPR forget-me flag sits in SelvedexCore.InAppMessageState's gdprForgetMe. The delete and init states come from NetworkUtils.getDeleteState and getInitState against appConfig. Each caller would have to combine these itself and could easily miss one. I want one public method on AbxSdkController that answers it: a connection is blocked if forget-me is set, or if either the delete state or the init state is anything other than InitState.RUNNING.

appConfig may still be null early on, and the NetworkUtils lookups need it. In that case I fall back to the forget-me flag alone and don't treat a missing config as blocked. Callers that gate on this still need a look to confirm they check it before connecting. A test should cover each condition turning the result true on its own, all clear giving false, and the null-appConfig path.